When Adyen is turned off, with neither ADYEN_ECOM nor ADYEN_ACCOUNT enabled, checkout still asks the cart for Adyen payment methods. It should skip Adyen entirely in that case, so the order goes through the app's own payment, for example with a saved card.

Today the use case always fetches the cart's Adyen payment methods and builds the drop-in configuration. It starts by reading ADYEN_BLOCKED_PAYMENT_METHODS from configProvider, and it gives PaymentMethodsResult.Failure only when something throws. Nothing checks whether Adyen is enabled at all. So with both flags off, checkout probably still tries Adyen and may end up offering a drop-in that shouldn't exist. Failure already means "no Adyen model, pay the app's way," so the simplest fix is to return Failure early, before the try block, when neither flag is enabled. I could add a new result variant instead, but callers would have to change, and they already handle Failure as the fallback.

The check has to be an AND of both negations. With either flag on, the flow stays as it is. The class doc should say this too. The click-and-collect job test now places an order with a saved card and finds it in her account's orders. It exercises this path when Adyen is off in that setup, which probably still needs confirming.